When loading its default settings fails, MultiPart logs the error under Patch's logger, so the message looks as if it came from Patch. Its logs should be attributed to MultiPart itself. The public stream-loading method's parameter should also get a general name, since any stream can be passed.

Today MultiPart loads its defaults from the /init.mu80p resource. On an IOException it calls Logger.getLogger(Patch.class.getName()). This is probably carried over from Patch. Anyone filtering or reading logs by class would blame the wrong class. I could add a static LOG field like the one Patch is moving to. The smallest fix that makes the logger name correct is to pass MultiPart.class instead, so I'll do that. The Level.SEVERE call stays the same.

initFromStream is public and accepts any InputStream, but its parameter is called resourceAsStream, which suggests it only handles classpath resources. I'm renaming it to aStream, in line with the project's a-prefixed parameter names such as aColl. A Java parameter rename doesn't affect callers. The method body still does the same single read into data and then calls notifyAllListeners. This is part of a wider naming cleanup in Patch, Knob, MainGUIBuilder and the MIDI service docs, and none of it changes behavior.

A test could attach a Handler to the logger named after MultiPart and check that a failed default load records there and not under Patch's name. Otherwise, compiling and running the existing tests should be enough.